The streaming entry point in the LLM provider does not hold together with the code around it. `createStreamer` hands back a `StreamSource` wrapper whose meaning is unclear, and callers cannot simply collect it as a stream. It also accepts a nullable `suffix` that the per-provider loops cannot take, because they expect a plain string user message.

`createStreamer` should return an ordinary Kotlin coroutine flow that callers can collect. It should require the suffix, so that every provider kind (0, 1 and the default) builds and streams consistently, and the rest of the sync and UI work can compile against it.

Today `createStreamer` branches on `kind` and wraps each loop in `StreamSource`. Kind 0 gets a lambda that runs `ToolUseLoop`, kind 1 gets a `ChatHistoryRequestCoroutine` instance, and everything else gets a `CompletionsToolLoop`, each paired with the constant 6. The signature carries `suffix: String?`. But `ToolUseLoop` and `ChatHistoryRequestCoroutine` take that value as `userMessage: String`, so the nullable parameter does not match what it is passed into. `StreamSource(block, 6)` reads most plausibly as kotlinx's `flow(block)`. `ToolUseLoop` is an extension on `FlowCollector`, and `ChatHistoryRequestCoroutine.invoke` casts its first argument to `FlowCollector`, so every block expects a collector receiver.

I'll make the return type `Flow<Any?>` and build each branch with `flow`. Kind 0 becomes a `flow { }` lambda calling `ToolUseLoop` on the implicit collector. The other two pass their coroutine objects to `flow` cast to `suspend FlowCollector<Any?>.() -> Unit`. Keeping the objects as they are is less churn than rewriting them as lambdas. The risk is that the cast fails at runtime if either class does not really implement that function type. I'm fairly confident for `ChatHistoryRequestCoroutine`. `CompletionsToolLoop` rests on the same assumption, which probably still needs a look. I'm making `suffix` non-null rather than defaulting it, since a null would be meaningless to the loops. I'm also adding the `Flow` and `flow` imports.

Every caller of `createStreamer` has to be checked. Any that pass a nullable suffix must supply a string, and any that handle `StreamSource` must now collect the flow. A test should show that for kinds 0, 1 and some other value the returned flow is cold and starts the right loop only on collection. It should also show that kinds 1 and the default do not throw `ClassCastException` when collected.